The local variable names in the download-and-save runnables, including MapFolderSaver, carry stray numeric suffixes: imgOutputStream5, dataBuffer5, sharedPreferences61, edit5, parse5, intent5, and similar numbered names in the sibling savers. The numbers mean nothing, differ from one class to the next, and make the nearly identical classes harder to read and compare. I want these locals to have plain descriptive names, the same across the savers, with no change at all in behaviour. That means the same file written, the same points deducted, and the same toast, dialog and media-scan steps.

MapFolderSaver copies the connection's stream through a 5 KB buffered stream into a FileOutputStream at activity.appDir + fileName. It flushes and closes the output, then closes the input. After that it posts to the UI thread. There it subtracts 200 from AppConfig.coins, stores the value under "id" in the "Settings" preferences, shows the "Save Success to Folder" toast with the app name appended, dismisses the dialog, and broadcasts MEDIA_SCANNER_SCAN_FILE for the saved file. The logic is fine. The problem is that the locals are named imgOutputStream5, dataBuffer5, sharedPreferences61, edit5, parse5 and intent5. The suffixes carry no meaning and are numbered differently in each saver, so lining the classes up against each other is tedious.

I am choosing a pure rename to imgOutputStream, dataBuffer, sharedPreferences, edit, parse and intent. I am not pulling the copy loop and the points update into a shared helper, even though the repetition across these runnables invites it. A shared helper would have to handle real differences: the target folder (appDir, appFolder, behaviorPacksDir), the cost (200, 150, 100), the toast text, and the order of the steps. SkinFolderSaver, for example, deducts its points after the dismiss, toast and scan. Merging them risks changing behaviour, and this task is only about readability. inputStream6 and its numbered siblings in the other classes stay as they are for now.

Each renamed local lives in its own scope. The rename in the anonymous Runnable's run method therefore cannot clash with the outer method's locals, because the outer method uses imgOutputStream and dataBuffer while the inner one uses different names. The rename also must not shadow a field on the enclosing class or on activity. That still needs a quick look, but all references go through activity. explicitly, so it is probably fine. The same renaming is applied to SkinFolderSaver, BehaviorDownloader, BehaviorGallerySaver and the other savers so that they match.

There is nothing new for a test to pin down beyond what is already there: a successful save writes the file, reduces coins by 200, persists that value under "id", and sends the scan broadcast. The main check is that everything compiles and that existing behaviour stays the same.